The resident-management tests are named and documented after journey codes like J30–J34. The codes mean nothing to a reader and go stale whenever the list is renumbered. The tests should be named and described only by the behaviour they check, so each name says what it covers.

Right now the class Javadoc in VisitorTest reads "J33 adding a visitor… J34 viewing, copying and deleting it". The test methods carry the same prefixes, j33VisitorGetsAPasswordForTheChosenTime and j34CopyThenDeleteVisitorPasswordOnTheLock. TenantTest does the same with J30–J32. The part of each name after the prefix already describes the behaviour, so the codes add nothing but a tie to an external numbering. I'll strip the prefix, lowercase the first letter so the names stay valid camelCase, and remove the codes from the Javadoc while keeping its description.

The test bodies stay exactly as they are: the Residents setup, the Seed calls and the tap steps. Only the identifiers and comments change. JUnit finds tests through @Test, so nothing else depends on these names. Still, I should search for any config, report or doc that refers to a test by its old name. Other test classes probably use the same J-numbering, so I'll apply the same rename there to keep things consistent. No new test is needed. The existing ones only need to compile and pass under the new names.